The subscription terms text underlines its link portion through an unclear internal accessor, HE5.b.d(), not the standard Compose underline decoration. Other text-styling code is being moved onto the public Compose companion accessors. This spot should follow so the link's underline is clear and stable.

In SubscriptionTermsKt the builder appends termsText. It then adds a span style over startIndex to endIndex, where endIndex is startIndex plus linkText's length. It attaches a "URL" string annotation over the same range. The text decoration argument in that SpanStyle_default call comes from HE5.b.d(). From its position it is probably the underline, but the name says nothing. The sibling files are switching TextDecoration.b.d() to TextDecoration.Companion.getUnderline(), and the bold helpers to FontWeight.Companion.getBold(). I want the same here.

I only swap the decoration argument and import androidx.compose.ui.text.style.TextDecoration. The mask 61439 and every other argument stay the same, so only the decoration slot is passed in. The range and the "URL" annotation tag stay untouched, and openLinkAt still finds its tag. A test should check that the link range has SpanStyle textDecoration equal to TextDecoration.Underline. It should also check that the URL annotation covers the same indices.